CheckerHousingEntity can't be stored in Room today. It carries no table mapping and no primary key, so checker housing survey answers can't be saved locally alongside the other checker and verification records. Make it a persistable table keyed by registration id. The "Reg_id" name in both the stored column and the JSON payload must stay the same.

Right now CheckerHousingEntity is a plain data class of String answers plus an Int field named Reg_id. Room knows nothing about it, so nothing can be written or queried. The sibling entities are all Room tables and are renaming capitalised fields such as Reg_id to lower-case Kotlin names, so I'm doing the same here. I'm marking the class as an entity on checker_housing_table and making reg_id its primary key. Each checker head has exactly one housing record, so a single key is enough and I don't need a composite key the way the inspection and verify tables do. Renaming the property would change both the column name and the JSON key, so I'm pinning both to "Reg_id" with ColumnInfo and SerializedName.

Anything that reads the old Reg_id property has to move to reg_id. That probably includes DAOs, mappers and the database entity list, which I still need to check. A round-trip test should decode a payload keyed "Reg_id", insert it, and read it back by that id. A second insert with the same id should hit the primary-key conflict.